When a driver gets a ride message, the in-app broadcast carries the ride's id and its description under each other's keys. Anything reading "ride_id" gets the route text, and "ride_message" gets the id. Each refresh of the driver dashboard's pending count also appears to start fresh network worker threads that never go away. The broadcast should carry the id under "ride_id" and the text under "ride_message". Repeated count refreshes should reuse the app's existing networking rather than growing the thread count on every refresh.

In MyFirebaseMessagingService, the broadcast intent is built with "ride_message" set to new_ride_id and "ride_id" set to new_ride_request. The two keys are swapped, so any receiver of the "MyReceiver" action reads the wrong value from each one. The fix in the service is to put new_ride_request under "ride_message" and new_ride_id under "ride_id". The intent's action, package and "from" extra stay as they are.

The dashboard test already sends a ride message and waits for the booking counter to reach "2". That makes it the natural place to pin both problems. For the broadcast, I take the last intent from the application's recorded broadcasts and assert that "ride_id" is "7" and "ride_message" is "CBD to Westlands". The route text matches the data the test sends. For the threads, the pending-count lookups probably each build their own Volley request queue, and every queue starts its own NetworkDispatcher threads that are never stopped. The fix I want is for these lookups to go through the app's single shared queue, which touches code outside this test class.

I count live NetworkDispatcher threads with Thread.getAllStackTraces() and compare before and after, rather than checking a total. Earlier tests in the same JVM may have left dispatcher threads running, so only the growth is meaningful. The bound is an increase of at most 4, roughly one queue's worth of dispatchers. That leaves room for the shared queue to be created lazily during this test, while three separate queues for the three count requests would go well past it. The check runs after the refresh so it covers both the initial load and the message-triggered update.